The quote list view no longer builds. The parse-result class now names its item field `items`. The portfolio store now names its group-item accessors `getTpPortfolioItems` and `getLocalPortfolioItems`. The view still uses the old names. It should compile against these current names and behave exactly as before: it should still build the filtered result and still merge local groups with broker (TP) groups and their stock codes.

The view builds a new `ParseResult` from the filtered storage items. It sets the list field and sets `count` and `totalCount` to the list size. When it builds the group arrays, it fetches the TP and local portfolio items from `MtfPortfolioStore`. Then, for each merged index that holds a broker group (a `multiSecId` starting with the broker pid and an underscore), it reads the stocks from the TP array at `index - localGroupIds.length`. Every other group's codes come from the local stocks bundle. The only problem is that the field and the two accessors it calls have been renamed, so this is a mechanical rename. Adding aliases back to the other classes would keep the stale names alive, and that is the wrong direction.

There are four references to update, including the second TP fetch inside the loop. I keep the index mapping untouched. As the existing comment says, it relies on broker groups sitting after all local groups. I also leave the repeated store call in the loop as it is, so the change stays a pure rename. Other callers of the old names probably exist and still need a check. A test should confirm that the parse result carries the filtered items and correct counts, and that a broker group's stock codes come from the matching TP item.